The order screens still build request parameters through the old RequestParamsBuilder helper, while the rest of the networking code is moving to a single shared parameter factory. The order-comment product list should load through the same shared helper. Then the old builder no longer has this caller, and order-id parameters are built one way across screens.

Right now the comment list activity calls RequestManager.request with id 0, "post", a fixed host and the path ucenter/order_comment_products. The parameters come from RequestParamsBuilder.getInstance().buildOrderCommentProductsParams(orderId), and the reply goes to CommentListParser with this activity as listener. Other order screens are switching to RequestParameterFactory. The order-detail and delete/remind calls there already map their order-id builders to withOrderIdInt. So here I swap the import and replace buildOrderCommentProductsParams with withOrderIdInt(orderId). The request id, method, host, path, parser and listener stay exactly as they are.

The risk is whether withOrderIdInt produces the same key name and value type that buildOrderCommentProductsParams did. If the old method added anything beyond the order id, this would silently drop it. I still need to check that before removing the old builder. A test should confirm the request to ucenter/order_comment_products carries the order id under the expected key and still parses through CommentListParser on id 0.